The Klondike screen keeps the running score of the game in play in a public field called `score2`. The name says nothing about what the field holds, and the "2" hints at a first score that does not exist. Tests and the screen code both read it often: the display, the save and load code, and the high-score entry. I'd like it to have a name that says plainly it is the current game's score, with no change in behaviour.

`score2` is the score of the game being played. It is reset to 0 in the constructor and on the game-over path. A new deal sets it to -52 when `savedNormalScoring` is set and 0 otherwise. It goes up by 5 on moves to the foundation when `savedNormalScoring` is unset. It is drawn as "Score: " in the box and the pause panel, written and read as an int in saveState and loadState, and passed to insertScore by enterScore. Next to `normalScores` and `vegasScores` the bare number reads like a second score table, so I'm renaming it to `currentScore`. A getter would leave every existing reference unclear, so a plain rename is simpler. The save format does not change, because only the identifier moves and the writeInt/readInt order stays the same. Saved games therefore still load.

Since the field is public, every reader has to change together. That covers the screen itself, including the Javadoc on enterScore that names the field, and the two test classes that assert on it and assign to it directly. Other code that touches the field probably exists and still needs a look. The tests should keep checking the same values under the new name: -52 at a Vegas start, the +5 and +10 steps, 1010 carried into `vegasScores[0]`, and 42 surviving a save-and-load round trip.